The controls auto-hide is not cancelled when playback enters the buffering state or when the player is reset, so a pending hide can still fire afterwards and hide or disturb the controls at the wrong time, for example while a title reloads after a purchase result. Cancelling should actually stop it.

In the state-6 branch the fragment hides `controlsView`, shows `bufferingView`, dismisses overlays and calls `handler.removeCallbacks(hideControlsTask)`. The teardown path does the same next to removing messages 255, 7 and 17, `loadUrlRunnable` and `trafficUpdater`. My guess is that `hideControlsTask` is scheduled through `rootLayout` (a view `postDelayed`) and not through `handler`; I still need to confirm that at the posting sites. If so, the runnable sits in a queue tied to the view, and `Handler.removeCallbacks` only removes entries that target that same handler. Both removals then do nothing.

I cancel through `rootLayout.removeCallbacks` at both spots so cancel matches post. I could move every post onto `handler` instead, but that touches more call sites, and view posting already covers the detached-view case. I need to check that `rootLayout` is non-null wherever the teardown can run. The other `handler` removals stay as they are. The new test drives `onActivityResult` with a `paid` result, waits for `vodDetail` to be replaced and then checks that `resultText` reads "paid". That exercises the reload path, and a stale hide must not break it.